Searching from the home page still misbehaves in three ways. If a pull-to-refresh of the results fails, for example with no network, the error toast appears but the list can stay stuck in its refreshing state. After I load a further page and then tap a hot keyword, the new search seems to carry on from the page I was on instead of starting fresh, so I get the wrong rows. And a result that has no picture shows whatever image that recycled row held before. Results should always show correct, fresh content with a usable list.

The search screen has a hot-keyword grid, a typing box and a pull-to-refresh results list. A pull-down refresh and a pull-up load-more both go to the shop server, and a tap on a hot keyword starts a new search. From the symptoms, the failure path probably shows the "网络连接失败，请稍后重试" toast but never tells the pull list to finish refreshing. The page counter that load-more advances is probably not reset when a hot keyword is tapped, unlike a typed search. The row adapter probably only sets the image when the item has a non-empty "pic", so a recycled row keeps its old bitmap.

The fix should live in the screen, not in the adapter or the network layer's callers one by one. Ending the refresh has to happen on every completion path, failure included, so that no error leaves the list spinning. The hot-keyword tap should reset paging the same way a fresh typed search does. I would not only hide stale results on load-more, because a late page answer would still land on a list whose page number is wrong. The adapter should always give the image view something for the current item: a placeholder when the picture is empty, and a cleared or replaced drawable before any asynchronous load. That way a slow load for an earlier item does not leave its picture on the row.

There are some edge cases. The load-more answer can come in before the keyword tap's answer, and the keyword search must still start at page one and show exactly its own results. After going offline and back online, the list must leave its refreshing state, with isRefreshing false. For the picture case, the row's view is reused between two searches, which is exactly when a stale bitmap would show.

The tests in SearchTest should pin these down. One goes offline, pulls down, waits for the toast, restores the network and asserts the list is not refreshing. It then pulls up, waits briefly and taps the second hot keyword, expecting two results. The other searches 面包 until the first row's bitmap is 120 wide. It then blanks the pic of product index 9 (芝士蛋糕) in ShopServer's product list, searches 蛋糕, restores the pic and asserts the row's bitmap is no longer the earlier one. The home and categories screens have similar empty-picture and failure issues, and their own tests cover those.